Breakable blocks don't build against the engine and physics classes the rest of the game now uses. The class extends a sprite base the other actors no longer use, and it reads the body position through a field name Vector2 doesn't have. Blocks need to compile again and keep their resting height.

Right now Breakable extends BaseSprite. It makes a static body tagged "ground" and stores baseY from body.getPosition().b. Box2D's Vector2 exposes its components as x and y, so .b is the wrong accessor. The same change is happening elsewhere: ChainEnemy and PistonEnemy move from .a to .x, and ChaserEnemyTrigger moves from .b to .y. The new Sprite block class extends org.andengine.c.e.a_2 directly, and FallingBlockTimer implements an interface nested in it. To fit that, I point Breakable at the same sprite base. Keeping it on BaseSprite would leave it as the odd one out.

The physics body doesn't change: it stays static, keeps its "ground" user data, and stays in physics units. So baseY still holds the same vertical value, just read through .y. The update override `a(float)` should still match the superclass signature, but that needs a check. A test should confirm a block gets a static "ground" body and that baseY equals the body's y position after construction.